The onCreate of SampleQuestion is hard to read. Every access to the three button fields is prefixed with "this.", and every launch of the PDF viewer is written as "SampleQuestion.this.startActivity". I'd like it reduced to the plain idiomatic form so the screen reads like the rest of the Android code. Tapping each button must still open the same PDF in the viewer.

At present onCreate looks up vocaP, grammarP and readingp through findViewById after setContentView, storing each as "this.vocaP" and so on. It then attaches an anonymous View.OnClickListener to each one. Each listener sets PdfViwerActivity.assetName to the matching file (vocap.pdf, grammarp.pdf or readingp.pdf), builds an Intent with SampleQuestion.this as the context, and calls SampleQuestion.this.startActivity. Most of the qualification is redundant. Inside onCreate, "this." on the fields adds nothing because no local names shadow them. Inside the anonymous listeners, an unqualified startActivity already resolves to the enclosing activity, because View.OnClickListener declares no such method.

I'm dropping the qualifiers and leaving behavior alone. The Intent constructor has to keep SampleQuestion.this. Inside the listener a bare "this" would be the listener, not a Context, so that reference can't be simplified the same way. I'm also keeping the order in each listener. The asset name goes through a static field rather than an Intent extra, so it has to be assigned before startActivity. The existing comments explaining that, and the one about setContentView ordering, stay. No other file needs changes. A check should confirm that each of the three buttons still opens the viewer with its own PDF.